Several fragments still use placeholder-style names that say nothing about their role. The base loading/task fragment is called BaseTaskFragment2. The cached host activity fields are activity4, activity7 and activity8. A few helpers and dialogs also carry numbered names. Readers have to open the declarations to learn what each one is. The mail list tab's stored MainActivity reference should get a descriptive name, and so should its base class, consistent with the other fragments. Behaviour must stay exactly as it is today.

MailListFragment extends BaseTaskFragment2. In onCreateView-time setup it casts getActivity() to MainActivity, throwing ClassCastException otherwise, and stores the result in a field called activity4. The field is used in three places. The refresh path calls requestUnreadCount on it. The 2210 response handler calls dismissProgress on it. The messages handler falls back to it when getActivity() returns null after the fragment is detached. None of this is wrong functionally. The problem is purely that "activity4" and "BaseTaskFragment2" carry no meaning, and the numbering probably only distinguished copies across fragments.

I'm renaming the field to mainActivity, which matches its declared type and the class comment saying the fragment must be hosted by MainActivity. The superclass becomes BaseLoadingTaskFragment. The same rename is happening across the project: RegisterRequiredInfoFragment and CompanyCertificationFragment get a registerActivity field, and Coffee_FinderFragment switches base class and renames CountdownTimer2 and ShareDialog2. A plain rename keeps every null check and the detached-fragment fallback intact. Reworking the fallback, for example dropping the cached reference in favour of getActivity() only, would change behaviour when the fragment is detached, so I'm not doing that here.

The base-class rename has to be applied everywhere it is extended or referenced, including any other fragments and any reflective or XML references, which still need a look. Since the field is package-private, other classes in the package might read activity4 directly, and they would need updating too. No new test logic is needed. A build plus the existing tests should confirm nothing changed.